Pending payments saved on a pause are now read back after a restart, but the status polling in the game list crashes when a pending game is not (yet) in the list it runs on. Polling should still check such a game, record its result, and drop it once billed.

In the polling loop of BaseGameListActivity, each pending game is looked up with mAdapter.getPosition(game), and the result is passed straight to mAdapter.getItem. If the adapter does not hold the game, the position is negative, probably -1, and getItem fails. Before restoring, processedGames only held games bought from a list that already showed them. Now onCreate refills the set from the saved file, so a game can be pending while the list is still empty or shows another tab.

Skipping such a game would leave it stuck in the set, so instead I use the game object itself when the index is below zero. Its status is still set to LOADING and the rest of the loop can work on it. The UI refresh then has no matching row, which is probably harmless. I still need to check that getPosition matches a deserialized GameInfo by equals and not by identity. A test should restore a pending game and check that polling finishes without error and empties the set.